The shared list adapter that our fragments use exposes its core operations under short, meaningless names: reading all items, appending a page, clearing everything, checking emptiness, attaching extras and handing items back. Code in the collection sale screen, and in several other list screens, reads like a puzzle. Reviewers have to look up the adapter every time to know whether a call clears data or only checks it. Callers should read plainly instead, with no change at all in what each screen does.

This fragment calls the adapter in a few places. The dedup step reads the current items with `X()` on the IO dispatcher, keeps only the incoming `SaleItem`s whose id is not already there, and passes any that remain to `s0`. A manual refresh calls `t0` and then `showLoading`, and `showLoading` shows the full-height loader and the Refreshing state only when `g0` holds. The empty and error state lambdas also lean on `g0`. The logic is fine. The trouble is that nobody can tell from the call site that `g0` means "no items" and `t0` means "drop everything". That matters most in the refresh path, where the order of the clear and the check is the whole point.

I'm giving the adapter methods descriptive names: `allItems`, `appendData`, `clearAllData`, `isEmpty`, `putExtra` and `removeDuplicates`. Every caller moves to them in the same change. I could keep the old names as deprecated aliases, but two names for one operation keeps the confusion alive. The callers are few and easy to find, so a full switch is cleaner. The listing, post content and home post list fragments need the same edits, and any other users of the adapter probably do as well, so I still need a project-wide search for the old names.

Nothing should change in behaviour. A test should still confirm the following. Overlapping pages add no duplicates. An empty or fully duplicated batch triggers no append. A manual refresh clears the list before the loading check, so the loader shows. The empty and error states appear only while the adapter holds no items.